In the status video player list, GIF files are treated as videos and pushed through the video playback path, so they do not display the way an animated image should. GIFs should be shown through the image path, like other images.

In `AdapterWtsPlayVideo`, the bind logic lower-cases `model.getPath()` and checks its ending against a set of extensions: mp4, mkv, mov, gif, 3gp, avi and flv. Any match logs "Video" and takes the video branch, so a `.gif` status goes to the video player. A GIF is an image format, not a container a video player is meant to handle, so that routing is wrong. The comment above the check even says outright that gifs take the video path.

The smallest fix is to remove "gif" from that extension chain. GIF paths then fall through to the other branch, which is probably the image branch. I still need to check that the image loader there plays animated GIFs rather than showing a frozen first frame. The comment should change to say gifs go to the image path. Because of the lower-casing, ".GIF" and ".gif" both end up in the image branch. A test should confirm that a ".gif" path, upper- or lower-case, does not log "Video", and that mp4, mov and the other video types still go to the video branch.